When a user taps to save the feedback QR code and storage permission is missing, the app shows the authorization dialog and can open the authorization screen. After the user grants permission there, nothing comes back to the menu screen, so the save never continues and the user has to tap again. The outcome of that authorization flow should be reported back so the save can resume.

Today `showAuthorizedDialog()` builds an `AuthorizedDialog`, and when its listener gets -20000 it calls plain `startActivity` for `AuthorizedActivity`. The comment says it is started without `need_result`, so no result comes back. The QR save path calls this on API 23+ when `EasyPermissions.hasPermissions` fails, and the flow ends there. I'll add an overload that takes a request code. The old no-argument method delegates with -1, so other callers behave as before. The new one launches via `startActivityForResult`, putting `need_result` true only when the code isn't -1. The save path passes 16061.

I'm keeping a single method rather than duplicating the dialog setup. With -1, `startActivityForResult` behaves like `startActivity`, so existing callers are safe. Still to check: does `AuthorizedActivity` honor `need_result` and set a result? And does `onActivityResult` (in this class or its subclasses) handle 16061 and retry the save? Otherwise nothing changes for the user. A test should confirm that code -20000 launches with `need_result` set to `requestCode != -1`, and that the save resumes on return.